The queue-screen and player-screen tests each repeat the same long setup: install sample music, fix songs at 200 s, open home, tap "Beta", open the player and wait. Several other test classes likewise open the home screen by hand. This duplication invites drift and makes new tests tedious, so these paths should be shared helpers in the test host.

Right now CurrentPlaylistFragmentTest's setUp calls TestHost.install, sets a ShadowMediaPlayer media info provider of 200_000 ms so no song ends mid-test, calls TestHost.startHome, plays library row 1, clicks home_bottom_bar_player and waits for PlayerFragment. Only then does it tap btnQueue. PlayerFragmentTest has the same sequence, except its wait also requires getTvArtName() to be non-null. I'll move that whole path into one TestHost entry that installs, sets the 200 s duration, starts home, plays row 1 and opens the player. It will wait on the stricter condition, so the art name view is ready for both callers. For this test the stricter wait is harmless.

After that, this class only needs the queue tap and its wait for CurrentPlaylistFragment with four rows in listMusicFile. The ShadowMediaPlayer import goes away here. Elsewhere, the ad hoc buildActivity-plus-wait code in the home-screen tests becomes calls to startHome, and unused ListFile and Robolectric imports are dropped. The existing tests then show whether the shared setup still leads to the same screens.